In the chart adapters' onBindViewHolder, a variable named `position` holds the bound model, and in another adapter the date formatters are named with numbers. This misleads readers. The names should say what the values are, with no change to what the charts display.

In ChartAdepter.onBindViewHolder, `itemList[pos]` goes into a local called `position`. The code then reads `position.date`, `position.open` and `position.close`. Anyone skimming it would take `position` for an index, which is what `pos` already is. ChartMenuAdepter has the same pattern for a String title. GaliChartAdepter uses `dateFormatter2`, `date2` and `date3`, which say nothing about their roles.

The fix is a pure rename. `position` becomes `item`, matching what GaliChartAdepter already calls its model. ChartMenuAdepter's string becomes `title`. The Gali formatters get role-based names like the input/output ones here. Nothing leaves the method scope, and `pos` stays for the click callback. So the formatting patterns, the split on "-" and the chunked digit layout keep their exact behavior. No test needs new expectations. Existing rendering stays byte-identical, and no reference to the old `position` local remains in ChartAdepter.